The search result item binding reaches its views through fields named mThumbnailView, mAvatarView, mContainerLayout, mNameView, mStatusView, mCountView and mRootLayout. These fields are inherited from SearchResultVideoItemBinding, and code that uses the binding sees them under those names too. The m prefix usually marks private members, so these public view fields read as if they were private, and they do not match the plain names the other binding classes use. The views should be reachable as thumbnailView, avatarView, nameView and so on. Which view gets the click listener, highlight, title and subtitle must stay exactly as it is.

This binding extends SearchResultVideoItemBinding and uses the view fields that class declares. The constructor clears the mapBindings tags on seven of them: thumbnail, avatar, container, name, status, count and root. executeBindings then does the following. It attaches the external click listener to the thumbnail when bit 4 or the full-rebind bit 128 is set. It loads the logo into the avatar and puts the nickname into the status view. It writes the title into the name view and also highlights that view when bit 1 is set. It writes the subtitle into the count view when bit 64 is set. On a full rebind it attaches mCallback to the root layout.

The base class's view fields are being renamed to drop the m prefix, so every reference here has to move to the new names or the class stops compiling. mDurationView is different. This class assigns it itself from objects[3], so it is probably a field of this subclass, and I leave its name alone. Renaming it would mean checking each place that uses it, for no gain in this step. I considered adding getters under the new names and keeping the old fields. That would leave two ways to reach each view, and it would also break the match with the sibling bindings. The subscribe user, clickable item and subscribe hint bindings are being moved to plain names in the same pass.

This is a pure rename. The dirty-flag masks 132, 129, 192 and 128 stay as they are, and so does each view that receives each value. The only real risk is sending a value to the wrong view during the rename. The title and the highlight both belong on nameView, the subtitle on countView, the nickname on statusView, and the root gets mCallback rather than the external listener. A test should bind a model and then check four things. The thumbnail fires the listener that was set. The name view shows the title and the highlight state. The count view shows the subtitle. Clicking the root reaches the internal callback. Anything else that reads these fields from the binding still needs a look.